The comment screen that opens from order history still builds on the old `ratedriver.AddCommentFragment` and the `app.ticket2.CommentParams` type. The feedback screens are moving to the shared comment fragment and its input data type. Order history should use that same component and input type, so that comment entry behaves the same everywhere and the old types can eventually be retired.

Today `OrdersHistoryActivity.showOrderComment` builds its screen with `AddCommentFragment.newInstance(CommentParams(comment, R.string.orders_tell_about_trip))`. That fragment comes from the `ratedriver` package. The feedback and RenteDex activities are switching to `ua.com.renritra.screen.ratedriver.AddCommentFragment`, which also takes its input through `newInstance`, and to `ReturnCommentInputData`, whose fields are `startComment` and `placeholderId`. Order history is left on the old pair. If it stays there, the project keeps two comment fragments and two parameter types.

The fix is small. I swap both imports and wrap the arguments in `ReturnCommentInputData`, passing the comment first and the placeholder second. I keep positional arguments because the order matches the new fields. Named arguments, as in the feedback screens, would also work. The other `ratedriver` imports, `RateDriverFragment` and `RateDriverFragment2`, stay as they are.

I still need to check that the new fragment reports the edited comment back to this host the same way the old one did. A test should confirm two things. The screen opens pre-filled with the existing comment. It shows the `orders_tell_about_trip` placeholder.